Session's generic preference setter serializes non-primitive and null values with JsonListSerializer. The rest of the app is being moved onto Gson for JSON, so these stored strings should come from Gson too. That keeps one serializer and one JSON format throughout the app.

In Session, the save path writes values of the four types it handles directly, including Integer via putInt. Anything else, null included, goes to a catch-all branch. That branch builds a JsonListSerializer, calls serialize(value), and stores the result with putString. The same kind of code in TravPlanDetailActivity, MainActivity, NewSettingsFragment and the adapters is moving to Gson.toJson and Gson.fromJson. Switching Session as well leaves one format for values written here and later read elsewhere.

I'll use a plain new Gson() and call toJson(value), keeping the existing comment accurate. Gson renders null as the string "null". That may differ from what serialize produced, so any reader expecting the old output needs a look. The json.JsonListSerializer import can probably go once nothing else in this file uses it. I'm also adding imports for Gson and swipe.SwipeCardView. A test should store an object and check that the saved string is valid Gson JSON that round-trips with fromJson, and also cover a null value.